The Sytavel SDK never learns when the main activity resumes, when the user leaves it (for example by pressing Home), or how a permission request it started came out. Features that depend on those events cannot react. The activity should pass these lifecycle and permission events on to the SDK.

MainActivity sets up the window and builds the WebviewComponent in onCreate. It overrides nothing for resume, user-leave or permission results, so SytavelSDK is never told about them. The SDK exposes onResume, onUserLeaveHint and onRequestPermissionsResult, and it can only hear about them through the host activity. Everything else in the app reaches the SDK through the SytavelSDKManager singleton, as with hideFloatBall. So I'm adding three matching pass-through methods on the manager and calling them from MainActivity. I won't reach for SytavelSDK.getInstance() directly from the activity, because that would bypass the manager the rest of the app goes through.

Each override calls super first and then forwards. That keeps AppCompatActivity's own handling, including fragment permission dispatch, and the arguments go through unchanged. A test should launch the activity, pause and resume it, trigger the user-leave hint, and deliver a permission result. It should then check that the SDK saw each event with the same request code, permissions and grant results.